The facility list adapter decides whether each row shows its top and bottom divider by calling a method named e() on the view holder. It is unclear what that method returns, and it is probably not a call the project should depend on, since it may not exist or may mean something else in the RecyclerView version the project builds against. The divider rules should be expressed through the view holder's documented position accessor, so the code is readable and keeps working. The visible behaviour should not change: the first row shows a top divider, the last row shows a bottom divider, and a single row shows both.

In onBindViewHolder the adapter handles four row kinds: Place, Clinic (bound through PediatricsViewHolder), Hospital and Office. Each branch casts the item, reads items.size(), and sets topDivider to VISIBLE only when hh.e() is 0 and bottomDivider to VISIBLE only when hh.e() equals size - 1. Both branches always set visibility, so a recycled holder does not keep the previous row's state. Every decision depends on e(), a name that says nothing about what it returns. The comment in the Place branch describes it as the row's position, but I cannot confirm from the name that this is true, or that the method stays available.

I am replacing e() with getLayoutPosition(), the public ViewHolder accessor that returns the position the holder has in the current layout. During a bind this should match the row being bound. I also considered the position argument that onBindViewHolder probably receives, which is arguably more direct. I am staying with the holder accessor because it is the smallest change with the same shape in all four branches. I am also updating the Place comment so it names the real call and does not point to the old one. The comparisons against 0 and size - 1 and the GONE else-branches stay as they are.

I need to check one edge case. getLayoutPosition can lag behind adapter changes while a layout is pending, for example right after an insert or remove, before the next layout pass. If items are added or removed at the ends of the list, a divider could briefly be wrong until the affected rows are rebound. It is worth checking whether the code that notifies the adapter also rebinds the old first and last rows. Only this file changes, so any other holder or adapter that still calls e() for position probably needs the same update. I should search the project for that.

A test should bind a list of five mixed items and confirm the following. Position 0 gets only the top divider, position 4 gets only the bottom divider, and positions 1 to 3 get neither. A one-item list should get both dividers. Each of the four view types should be covered. A holder bound first as a first row and then rebound as a middle row should hide its top divider again, which checks that recycling does not leave the old state.